The Parcelable code in our models uses short, unclear parameter names. In Hospital's CREATOR, createFromParcel takes a parcel named `p`. In PopupOptions and PopupAd, writeToParcel takes its flags as `i`. These names tell a reader nothing, and they differ from the names that the Parcelable and Parcelable.Creator interfaces declare, which IDEs and lint point out as a mismatch. The parameters should use the interface's own names so the code reads clearly and the warnings go away. Serialization behaviour must not change at all.

Hospital's CREATOR builds the object in createFromParcel by reading straight from a parameter called `p`. It reads address, code, distance, the two emergency flags, the category fields, the checkup and visit flags, coordinates, major, name, proCount, then an optional RatingInfo guarded by a leading int, then specialCare, top5 and workHours. PopupOptions and PopupAd take their writeToParcel flags as `i`, and PopupAd passes that value on to writeTypedObject or writeParcelable depending on SDK level. Nothing here is broken. The problem is that the names don't match the declared interface parameters, `source` and `flags`, and IDEs and lint flag overriding parameter names that differ from the supertype's.

The fix is a pure rename. In Hospital I rename `p` to `source` and update every read. In PopupOptions and PopupAd I rename `i` to `flags`, and in PopupAd I also update the two places that forward it. I'm deliberately not restructuring anything, such as reaching for @Parcelize. That would move the read/write order into generated code, and PopupOptions' own comment warns that the order and enum ordinals must stay in sync. The whole point here is to leave the wire format untouched.

The main risk in a rename this wide is a typo or a missed occurrence that shifts a read. I will keep every call and its position exactly as it is, including the conditional ratingInfo read. A round-trip test should write a Hospital to a Parcel, reset the data position, read it back with CREATOR, and check equality. It should do this once with ratingInfo null and once with it set. A similar round trip for PopupAd, including its nested options, would confirm that the forwarded flags still work on both SDK branches.